The charge-item DAO implementation no longer builds against the rest of the app. It imports colour, tint and theme helpers from packages that do not exist, and it points to a type converter under a stale package. The shared write and query tasks read fields the DAO does not expose, and the write callables have since been renamed. Because of this, charge items cannot be saved, updated, deleted or cleared, and the tinting helpers in the same class cannot be used. The class needs to build against the real AndroidX and app classes, with its current behaviour unchanged.

Today this DAO does two jobs. When it is built with a database, it holds the insert adapter, the delete adapter and two DeleteStatement instances, and it sends deleteById, upsert, upsertAll and update to callables through CoroutinesRoom.execute. When it is built with no arguments, the same fields hold int[] groups of drawable ids, and getTintList uses them to build tints. Both paths depend on names that no longer resolve. ColorResources, ColorMath, ThemeColorUtils, PorterDuffFilters and ResourceHelper sit in packages that do not exist, and converters.ChargeItemTypeConverter now lives under app.chargeitem. The callables are also out of date. StatementUpdateTask case 0 reads owner.__preparedStmtOfDeleteById and owner.__db, and this class has neither field.

For the helpers, I point each call at the AndroidX class it was meant to be. That means AppCompatResources.getColorStateList, ThemeUtils for the theme-attribute colours, ColorUtils.compositeColors, and ResourceManagerInternal for both the drawable source and getPorterDuffColorFilter. I take PorterDuff.Mode.SRC_IN as the mode the tint helpers expect. I don't reach for static state-set constants here. I write each state set inline instead: negative state_enabled for disabled, then state_checked, state_pressed and state_focused, and an empty array for the default. The order has to stay exactly as it is, because ColorStateList takes the first set that matches. The empty set must come last in both branches of the colorSurface check and in createColorStateList. Otherwise every state would fall through to it. In the stateful branch, states[0] is still assigned inside the getColorForState call, so it is set before it is read.

The tasks read the database and converter as __db and __chargeItemTypeConverter. I could rename database and typeConverter throughout. But the no-arg path and other code use those fields directly, so I add the two names as public fields and set them in the constructor to the same objects. This matches OrderDaoImpl, which gets its own __db. One thing still needs checking: typeConverter must already be assigned when the constructor copies it. If it is not, __chargeItemTypeConverter ends up null. In the no-arg constructor both fields stay null, which does no harm because the tint code never touches them.

StatementUpdateTask case 0 now reads clearStatement, binds nothing and runs it as prepared, which is a clear. So the DeleteStatement kind stored in clearStatement has to be the one with the parameterless SQL. I swap the kinds so that clearStatement is kind 1 and deleteByIdStatement is kind 0. I still have to confirm this against the switch inside DeleteStatement, because a wrong index would quietly wipe the whole table when a caller asked to delete one row.

On the callables, deleteById and upsertAll now go through DatabaseWriteTask, selected by its middle argument. Upsert and update share ChargeItemWriteCallable, which takes the entity and a flag of 0 or 1. I update the inline comments to match so they keep naming the right classes. Elsewhere, AppDatabase_Impl now imports DaoHolder and DatabaseHolder from app.db and sets typeConverter and deleteStatement on the subscription DAO. StatementUpdateTask moves to SupportSQLiteStatement and returns Unit.INSTANCE. These should all agree on the same field names.

A test should cover both DAO paths. On a real database it should check three things: deleteById removes only the matching row, clearing empties the table, and upsert followed by update round-trips an entity through the converter. For the tint side, I would check that createColorStateList gives the disabled colour for a disabled state and the composited colour for pressed and for focused. I would also check that an unmatched state falls back to the background colour. Finally, getTintList should return null for an unknown drawable id.